The renderer's UI fields have names that mislead readers and test authors. "fleetSprites" is really the map's bottom button bar, and "backButton" and "closeButton2" do other jobs. The fields should be renamed to say what each control does, so tests read clearly and stay easy to maintain.

GameRenderer keeps its HUD controls in fields whose names don't match their use. The map's bottom bar, which opens the hangar, pilot and top-pilots screens and launches missions, is called fleetSprites. The store's offers are extraButtons. The hangar's ship-rename control is backButton. The in-flight pause control is backButton2, and the mission-result dismiss control is closeButton2. Tests reach these fields by name through phone.ui(...) or directly on phone.renderer, so the misleading names leak into every test. In PilotScreensTest, for example, tapping menu[1] on "fleetSprites" is what opens the pilot screen. I'm renaming the fields to barButtons, offerButtons, shipRenameButton, flightPauseButton, dismissButton and so on, rather than adding comments, because the tests look fields up by string and the names are the interface.

Since phone.ui resolves names by reflection, a stale string only fails at runtime. So every test lookup needs updating together with the fields: this file's two menu lookups plus the Simulator, Online, Hangar, Store, Options and Mission tests. Behaviour must stay the same. The same indices and screenState assertions, 8 and 9 here, should still pass.